When saving a crash report fails, for example because the exception carries something that cannot be written out, the app shows no error screen after a main-thread crash and just freezes. Such a crash should still open the error screen.

In the application's uncaught-exception handler, an IOException while saving the crash skips both the error page and the upload. The comment there treats that as intended, but on the main thread it leaves the user on a dead screen. The log call also passes ee.getCause(), which is probably null for a plain write failure, so the actual error gets lost. I'll log ee itself. When mainThreadId equals t.getId(), I'll call startErrorActivity_2(). There is no saved file, so the upload has to stay skipped. A background-thread crash keeps its current quiet behaviour.

To test this, I'll throw an IllegalStateException subclass with a plain Object field. Serializing it should probably fail and hit the IOException path. The test calls the default handler on the current thread, then checks that the next started activity is UncaughtException4UpdateActivity.